Some names in the app say the wrong thing. In the confirmation dialog, the variable called `alertDialog` actually holds a builder, not a dialog. On product details, the share icon calls `newOpenUrlIntent`, which sounds like opening a URL. The names should match what the code does, so readers aren't misled.

In `ConfirmationDialog.onCreateDialog`, I configure an `AlertDialog.Builder` inside `apply`. It sets the heading, the message and the Yes/No listeners, which report true or false after dismissing. I store the result in `alertDialog`, then call `alertDialog.create().apply { setOnShowListener { ... } }` to colour the buttons once they exist. Calling `create()` on something named "dialog" reads as if a dialog builds another dialog. I rename the local to `builder`. Behaviour stays identical. I could also inline the chain and drop the variable, but keeping it separates the button setup from the post-show colouring, which only works after show.

The same cleanup applies to `ProductDetailsFragment`. Its share icon calls `newOpenUrlIntent(productUrl)`, so I rename that extension to describe sharing and update the import and the comment. The extension's definition and any other callers still need a look. The empty-URL case, when no "product_url" argument is given, is unchanged. Since nothing functional moves, a test only needs to pin down the existing behaviour: Yes yields true, No yields false, and the negative button gets its colour on show.